The mail callbacks are untyped, so each one gets its result as a plain Object and casts it by hand. The sync callback casts to String; a wrong result type only fails as a ClassCastException when it runs. Each callback should declare the result type it expects, so mismatches are caught when compiling.

Right now SyncCallback extends the raw MailCallback and its onSuccess(Object o) casts o to String to get the status. Then it closes the shared store when refresh is set. The raw type hides what the callback actually receives. If some caller delivers a non-String result, the failure only shows up at runtime. The sibling callbacks have the same pattern with Account and Boolean casts, and so do the observers that hold a raw MailCallback.

I am making MailCallback generic and having SyncCallback extend MailCallback<String>, with onSuccess(String status). This drops the cast. It is better than keeping Object and adding instanceof checks, because the compiler then enforces the type at every call site. For now the body is the same, so a null status still flows through as before. The same typing has to go into ActivityCallback, NewMailCallback, MainCallback and the observers. Any place that creates or invokes a SyncCallback probably needs a look to confirm it passes a String. A test should check that a String status still reaches onSuccess, and that refresh=true still closes the store.